The map options sheet no longer builds. It still calls a `ChartText` helper for its small-print notes and the spacer above its buttons, and it takes the content of its three buttons from a `Strings` holder. The rest of the app now takes shared text pieces from `TextComposables` and cached composable content from `WeatherScreens`. The sheet should use those same shared sources and look and behave exactly as it does now:

- each weather overlay's credit line
- the fixed NOAA/USGS attribution note
- the separator before the buttons
- the layer, visible-layers and map-style buttons

Until this is fixed, the map options screen cannot ship.

Today `MapOptionsContent` imports `chart.ChartText` and uses it in three places. It calls `ChartText.note` for each weather overlay's credit under the overlay label. It calls it again for the fixed attribution sentence about NOAA nowCOAST radar and USGS base maps. It calls `ChartText.heading(0, composer2)` at the top of the button section. The three buttons take their content from `Strings.layerButtonLabel`, `Strings.visibleLayersButtonLabel` and `Strings.mapStyleButtonLabel`. Neighbouring screens such as the plant item row already use `TextComposables` from `app.chart`, and tab content now comes from `ContentLambda` and `WeatherScreens`. So this file points at helpers the rest of the app has moved away from, and that is why it breaks.

The smallest fix is to point each reference at where that content now lives:
- The note calls go to `TextComposables.Note`, with the same arguments and the same changed-flags (0 for the credit, 6 for the constant attribution).
- The section-top call goes to `TextComposables.divider`. I still need to confirm that `divider` draws what the old `heading` call drew at that spot, because the two names suggest different things.
- The button content goes to `WeatherScreens.cachedLambda47`, `cachedLambda48` and `cachedLambda49`, in the same order as the current three labels.

I also need to check that those three cached lambdas really are the layer, visible-layers and map-style label content, in that order. The numbered names make it easy to swap two of them without noticing.

I'm not bringing back a local `ChartText` shim or a `Strings` holder just for this screen. That would keep two copies of the same small-print styling and button labels, and they would drift apart. The screen should take its text from the same place as everything else.

Everything else in the sheet stays as it is:
- the remembered click handlers, built from `StateSetter` with kinds 20 and 21 on the two mutable states
- the shared full-width modifier `v.w0_2.a`
- the 24-unit spacers
- the `$changed`/`$default` values passed to `U.s_2.b` and `U.s_2.i`

The attribution string itself does not change. As the comment says, it is fixed text and does not come from `MapOverlays.all` or `MapStyle.entries`.

One edge case is an overlay whose credit is empty. It should render the same way the old note did, so I'll check that `Note` does not add padding when there is no text.

A test should open the map options sheet and check three things. First, each overlay's label is followed by its credit text. Second, the full attribution sentence appears once. Third, three full-width buttons appear in the order layer, visible layers, map style, with the right labels. Tapping the visible-layers and map-style buttons should flip their state flags. The test should also check that the separator still appears above the buttons.